The deep-link router tests spell out the app's custom URL scheme by hand as "babycenterpreg://" in every link they build: the tool links, the loyalty links, three_things_to_do, stage_experience, my_calendar, and the web link handed to the splash. If the scheme the app actually registers ever differs from that literal, or differs between builds, these tests check a string the app no longer answers to. The tests should build their links from the same scheme value the app itself uses, so they keep exercising real routing and break only when routing breaks.

Today DeepLinkRouterTest builds every link from a hard-coded "babycenterpreg://" prefix. The first test opens the shopping checklist with section_id=3, the sleep guide, loyalty enrollment and the rewards hub, three_things_to_do, stage_experience/your_body and my_calendar/add_note through openFromMainTabs. It checks the target activity class and extras such as EXTRA.sectionId, EXTRA.initialTab, KEY.tab and EXTRA.tabAction. The second test covers the splitter type mapping. It checks the null results from route for an unknown splitter type and a negative baby-name id, the dropped non-numeric section_id, and the utm handling on registry_builder. A third test builds a web?url= link and passes it into SplashActivity.

The problem is that the scheme is written out again in each test. The app probably keeps the scheme in one shared place, and the router or manifest relies on that. If the scheme changes, or differs between flavors or builds, the tests would still send "babycenterpreg://". They would then fail for the wrong reason. Worse, they might keep passing against a parsing path the app no longer takes. Each test should use the same value the production code uses.

The app already exposes Constants.DEEP_LINK_CUSTOM in com.fenvetix.pregbaby.util, so I'll import it and build every link as that constant plus the host and path. I need to check that the constant holds the full prefix including "://". Each test simply appends "tools/...", "loyalty/...", "web?url=" and so on, so a missing separator would break every link.

I could add a small helper inside the test that builds the link. That would just hide the same constant behind another name. Plain concatenation at each call site keeps each link readable where it is used. It also matches how the comment in DebugPanelActivityTest now describes the debug link, which is being updated the same way so it no longer names the literal scheme.

Edge cases are mostly about keeping each link exactly as it is. Query strings like "?section_id=abc", "?type=Baby_Names" and "?utm_source=mail" must be unchanged. In the splash test, Uri.encode(page) must still wrap only the page URL and not the scheme. The expected registry URLs start with "http://127.0.0.1:8080/" and don't involve the app scheme, so they stay as they are. The asserted activity classes and extra values are unaffected, because only the prefix of the input changes.

The tests should pin down routing behaviour, not the scheme's spelling. Each path should reach the same activity with the same extras, and the invalid inputs should still give null or no extra. One thing stays open: no test here asserts the constant against the scheme declared in the manifest. If the constant and the intent filter drift apart, these tests would not notice. That needs a separate look.